The parameter names in the web service client no longer match what the values actually are. Methods take a defunto's id but call it `appId`. An admin key is passed as `userId`. A dedica's id arrives as `imei`. The call that fetches the list of agencies is named `loadGallery`. Anyone wiring a new screen has to dig into the URL builders to learn which string goes where, and mixing up a defunto id with an admin key is easy. I want the client's signatures to say what each argument is, with no change in behaviour.

Today each wrapper in WebServiceClient passes its arguments into a ServiceUrls builder, with addDedica stripping slashes first. It then calls fetchJsonOrDefault or fetchCached with a fallback object whose error text is "IOException". The naming is the problem. getDefuntoVersion, loadDefuntoCard, loadDedicheDefunto, loadFotoList and loadFotoHash all take the defunto's identifier as `appId`. loadDedicheList, deleteDedica and approveDedica take an admin key as `userId`. deleteDedica and approveDedica take the dedica's identifier as `imei`. loadAgenziaDefunti takes an agency id, also called `appId`. So the same name means three different things depending on the method. loadGallery actually builds buildAgenzieUrl and returns an AgenziaSyncResult, so its name points to the wrong feature entirely.

The cause seems to be that these names came from an earlier model of the API and were never updated as the endpoints gained meaning. ServiceUrls is being renamed in the same pass, and so is the memorial UUID in PickAndSendPictureActivity. I want the client layer to use the same vocabulary: defuntoId, adminKey, agenziaId, dedicaId.

I could leave the signatures alone and add javadoc to each method. That keeps the misleading names at every call site in the IDE's parameter hints, though, and the builders are already moving to the new names. A plain rename is the least surprising fix. For the one method rename I prefer loadAgenzie to a deprecated alias. Its caller in AgenziaDao is easy to update, and an alias would keep the wrong name around.

addDedica needs care. Its arguments go from (appId, userId, autore, dedica) to (defuntoId, appId, autore, dedica), so the old second parameter now takes the name the first one used to have. This is purely a renaming of positions. The values still reach buildDedicaUrl in the same order. Still, I should check that buildDedicaUrl's own parameter names agree, and that every caller really passes the defunto id first. Otherwise the new names would simply document a different confusion. The slash stripping on autore and dedica stays as it is.

Cache keys must not move. If they did, existing cached responses would be missed or, worse, collide. Every key keeps its composition: the same identifier value where there is one, then page and size where they apply, then the same suffix ("gded", "gald", "gfl", "gdpcf", "mfhcx", "gal"). Because only the variable name changes, the resulting strings are identical. In loadFotoHash the context parameter changes from applicationContext to context. This matches the other cached methods and does not change what is passed to fetchCached. Fallback objects and response classes stay the same.

Other code that needs to change includes the AgenziaDao call from loadGallery to loadAgenzie, and any other caller of loadGallery. I still need to look for those. The matching ServiceUrls builders also change, and I should check that builders such as buildDefuntoVersionUrl, buildDedicaDeleteUrl, buildDedicaApproveUrl and buildFotoHashUrl use consistent names too. A test should confirm that for fixed inputs each method produces the same URL and the same cache key as before, especially addDedica's argument order and the loadDedicheList key. It should also confirm that loadAgenzie still hits the agencies endpoint.